Two problems show up when building and training the entity linker. First, DBpedia CSV cells that use "%FF" to stand for a literal percent sign do not come out as "%". Text like "100%" or "50% off" fails to decode or comes out wrong. Second, a trained CrossNER linker's index has no description text for each label. That text should be the label's trigger sentences followed by its window sentences.

Today `NamedEntityDataCreator4DbPediaCsv.decode` swaps every "%FF" for a bare "%" and then hands the cell to `URLDecoder.decode` as UTF-8. A bare "%" is the start of an escape to the decoder. "100%" ends in an incomplete escape, and in "50% off" it is followed by non-hex characters. `URLDecoder` probably throws on both instead of keeping the percent sign. The fix is to replace "%FF" with "%25", which the decoder turns into a literal '%'. Dropping the pre-pass would leave "%FF" as a raw byte, which is wrong. Decoding first and replacing afterwards would break when the decoded text happens to contain "%FF". I also update the javadoc to describe the new step. The test pins "100%FF" to "100%" and "50%FF+off" to "50% off", which also checks that '+' still becomes a space.

In `NamedEntityDataTrainer4CrossNer`, the per-label loop fills the embedding maps but never puts anything into `hsLabel2SentencesText_ALL`. Probably that is why the index gets no `entityDescriptionTerms` for the label. I store a new StringBuilder holding the trigger text followed by the window text. A new builder leaves the trigger builder itself untouched. The test asserts that some indexed description contains "in Paris".